The settings screen test doesn't check the version label on the About row. It also confirms logout by polling the user-center endpoint. The logged-out check should poll the full-profile user endpoint, which the new user screen tests also rely on. The settings test should also assert the shown version text, so both behaviours are covered.

Today the settings test opens the screen through Session.open("setting") and walks each row to its screen. It checks that five taps on About turn on site-manager mode. It never looks at versionV, so a wrong or missing version label would pass. I'll assert that it reads "关于 (1.2.0)" right after opening. That pins the format of the label and the version the test environment reports, which probably comes from the build config and still needs a look.

At the end of the logout path, the test waits with Session.until on API.User.myCenter until a call fails. The new profile-edit tests treat API.User.getAllInfo as the source of the user's data. So I'll make the logged-out check wait on getAllInfo returning unsuccessful, which ties logout to the endpoint that actually serves the profile. The test server probably needs to reject getAllInfo without a session, and that has to be confirmed.